The main dialer screen has no way to reach the Settings screen, so the preferences there cannot be reached from the app's main UI. One of those preferences is meant to choose which tab, Recents or Contacts, the main screen opens on, but the main screen ignores it and always opens on the same tab. Users want to open Settings from the main screen's overflow menu and have their chosen start page honoured.

Today MainActivity sets up the ViewPager2 with its two tabs (Recents at position 0, Contacts otherwise), attaches the tab titles, and on a fresh start adds the search bar and dialpad fragments. It has no options menu, and it never reads shared preferences, so the pager stays on its default item. I need to inflate a menu resource, probably R.menu.main with an action_settings item, in onCreateOptionsMenu. In onOptionsItemSelected, that item starts SettingsActivity, and any other item falls through to super.

For the start page, the settings list stores its value as a string. So I read R.string.pref_default_page_key from the default SharedPreferences with a fallback of "0", parse it to an int, and call setCurrentItem with smooth scroll off. I only do this when savedInstanceState is null, inside the existing block. That way a rotation or process restore keeps whatever tab the user was on instead of snapping back. Reading the preference here also means the setting takes effect the next time the main screen is created, not while it is already open. This matches the listener's note that the main screen reads the stored value when it opens. The list's entry values need to be the strings "0" and "1" so the parse never fails; that still needs a check in the preference XML. A test should open MainActivity, click action_settings, and assert SettingsActivity was started. Another test should store "1" as the default page and assert the pager opens on Contacts.